Every F24 section detail form repeats the same block of workbench code in dispose() to hide its section list view. The copies have drifted: some use a local window variable, others call getActiveWorkbenchWindow() twice. The code should be written once, so that all the detail forms close their section view in the same way when the workbench has no active window.

In ManagementF24RevenueSectionDetailFormView.dispose(), I remove the observer from EventManager. Then I get the active workbench window and, if there is one, its active page. I look up "it.smi.adex.v.ManagementF24RevenueSection" with findView and hide it if it is found. The Regions, IMU, INAIL, INPS and other-social-security detail forms do the same with their own view ids. Most of them call getActiveWorkbenchWindow() twice, once for the null check and once to read the page. All of these forms extend ManagementF24GenericSectionForm, so a protected static helper there that takes the view id is the natural home for this code. Each dispose() then becomes a single call. The imports of IViewPart, IWorkbenchPage, IWorkbenchWindow and PlatformUI can leave the subclasses.

The helper has to keep the null guards. While the workbench shuts down there may be no active window or page, and then it should do nothing. In ManagementF24SummaryView, which is not a subclass, I only fetch the window once. The order in dispose() must stay the same: observer removal, then hiding the view, then super.dispose(). A test should check that dispose() with no active window does not throw, and that an open section view gets hidden.